In the VPN callback's error-dialog code, the local variable that holds the dialog's message text is named `charSequence`, even though it is a String. The misleading name makes the dialog setup harder to read. It should get a descriptive name, with no change in behavior.

When the title and message are both non-empty and the activity is not finishing, the dialog code builds an AppAlertDialogBuilder and sets the title through the view model. It then converts the message to a String, stores it in a local named `charSequence`, and assigns that directly to `dialogViewModel.message`. Because the field is set directly, it calls `notifyPropertyChanged(41)` by hand. The local's name describes the type it was converted from, not what it holds. A reader has to check twice to see that it is just the message text.

I'll rename it to `messageText` and update its one use in the assignment. That is all that changes. The direct field write, the explicit notification with 41, and the OK button stay as they are. I'm not moving to a setter, because the existing comment explains why the direct assignment needs the manual notify. No new test is needed, since behavior is unchanged and compiling is enough to confirm the rename is complete within the method.